System-message handlers create their local system messages from bare numeric display codes such as 218, 214, 209 and 2091. Nothing says what each number means, so a typo or a collision goes unnoticed. Each display kind should be referred to by a readable, shared name.

In MemberGroupForbidMessageHandler the bean is built with MsgBean.createBaseSystemMsg(218), and the other system handlers and HistoryMessageUtil follow the same pattern. ClearChatMessageHandler uses 4, NullGroupMessageHandler 217, MemberNoGroupMessageHandler 216, and LockAndNoGroupMessageHandler uses 209 and 2091. The value 214 shows up both in InviteJoinRepGroupMessageHandler and in the history path for rows from "100008". Because the same values are repeated by hand in several files, a wrong digit would quietly render the wrong tip. The better fix is to use the named constants in DisplayType in the com.owen.im.internal.connect.enums package, for example TYPE_GROUP_ESTOPPEL_ALREADY for the group-forbid case, and replace each literal with its constant.

Each constant must hold exactly the old number, and I still need to check each one, especially the odd 2091 for TYPE_GROUP_LOCK_CLOSE. Stored messages and the UI probably switch on these values, so any change would break existing rows. I also need to confirm that createBaseSystemMsg's parameter type still accepts the constants. A test should assert that each DisplayType constant equals its former literal, and that a forbid notification yields a bean whose display type is 218.